Several names in the app are unclear or break Kotlin conventions. The scrim colour property in the channels screen uses an underscore-style name, and elsewhere there are names like `finfo`, `st`, `deW` and `isComponentActivation`. Rename them so they follow conventions and say what they hold, without changing any behaviour.

In this file the semi-transparent black used behind the drag handle and the edit hint is a private top-level val named `Color_Scrim`. Its value is `Color.Black` at alpha 0.50f. The underscore mixes a type prefix into the name, and that doesn't match Kotlin property naming. I'm renaming it to `ScrimColor`, which keeps the PascalCase style Compose uses for colour constants and reads as what the value is. It is used twice: once in `ChannelGrid`, for the hint background with a 12.dp rounded shape, and once in `ChannelCard`, behind the icon with a `CircleShape`. Both references have to change together. Since the property is private, nothing outside this file can refer to it.

The same cleanup covers the other files. `finfo` becomes `route`, `st` becomes `playbackState`, `deW` becomes `candidate`, and `isComponentActivation`/`onActivation` become `isEditingGrid`/`onEditingGridChange`. No logic changes, so a successful compile is the main check. Existing UI behaviour, meaning the scrim alpha and leaving edit mode when switching tabs, should stay exactly as it is.